Showing the convoy helper confirmation dialog takes two separate steps today: first the content (message, confirm label, cancel shape, cancel handler) is set, then the dialog is shown. Callers can forget the first step or do things in the wrong order. The dialog should be set up and displayed in a single step, so callers cannot show it without its content.

Right now ShowHelperDialogHandler builds a coloured message from intro, helperName, textAfterName, sectColor, sectName, textAfterGrade, pName and closingText. It passes that to parent2.dialog.setContent with the confirm label string, a StyledShape wired to owner.cancelHandler, and the cancel handler itself. Then it calls dialog.show() with no arguments and marks the packet sent. Splitting setup from display means the dialog's state between the two calls is loose, and each call site has to repeat the pair in the right order.

I'm folding the content arguments into show(), keeping the same four arguments in the same order. The separate step that actually puts the dialog on screen becomes attach(). Because the dialog class's API changes, every other caller of setContent and show probably needs the same update, and that still needs a look. A test should check that the message text, the confirm label and the cancel handler reach the dialog unchanged, and that packet.markSent still runs after the dialog is attached.